The deep-link test in StartFromStartTest only checks a cold launch. It finishes the running activity and then starts MainActivity again with the chat link. The more common case goes untested: the app is already open and a chat link arrives, so MainActivity receives it through onNewIntent. We want the test to show that the chat opens in both situations, warm and cold.

Right now the test checks that a chat URL resolves to MainActivity. It then calls compose.activity.finish() and launches a fresh ActivityScenario with the link, waiting for the chat input hint. The already-running path is never exercised, and that is where singleTop delivery and onNewIntent handling could break unnoticed. I'll deliver the link to the live activity on the UI thread with Instrumentation.callActivityOnNewIntent, passing a copy of the link. Then I'll wait for the chat_input_message_hint string. After that the cold-launch part runs as before.

There is one catch. The compose rule's scenario tracks its activity by the launch intent. The app's onNewIntent handling probably replaces the activity's intent, so I'll save compose.activity.intent beforehand and restore it on the UI thread once the chat has opened. I copy the link with Intent(link) because link.setClass mutates the original later, for the cold launch. The hint string is read once up front, while compose.activity is still alive, and reused in both waits. The test should pin down that the chat opens from onNewIntent without relaunching the activity, and also from a cold start.